The home screen's discovery tab has no view model the app's factory can build, so it cannot show templates. Opening a template also leads nowhere. The discovery tab should list the templates, styles and rooms, filtered by the current selection, and load the templates if they aren't loaded yet. Tapping a template should open a detail view that pages through templates, optionally limited to one room type, and lets the user start a redesign from a template.

The factory in ComponentViewModels maps each view model class to a constructor call fed from AppComponent. Any class it does not know falls through to the IllegalArgumentException branch. Neither the discovery view model nor the template detail view model has an entry, so requesting either through this factory throws.

For DiscoveryViewModel I don't want to build it inline. It needs more than a constructor call: it pulls the templates, style and room providers, fills its state, applies the current filters, and, when the templates list is empty, loads them in viewModelScope and fills again. That logic belongs beside the view model in its own builder function, and the factory just calls discoveryViewModel(component). Two things a test should pin down: the initial state already reflects the filters, and a failed load (which runCatching swallows) still refills the state instead of crashing.

TemplateDetailViewModel is a plain constructor. It takes the style, color, templates, downloader and surprise-me providers plus the app context from component.appModule.context, so it gets a direct entry. Its InitData action filters templates by room type key, ignoring case, or keeps all of them when the key is null. That is worth a test.

Elsewhere, navigation gets a template_detail_screen route, and redesign_screen starts accepting a parametersArg. The detail screen itself gets its view model through koinViewModel. Whether Koin can supply it needs a look, since this factory alone probably does not cover that path.